Node processors tell the parsing engine whether a node is finished by returning a bare integer: -1 means "handled, skip the remaining processors of this phase" and 1 means "keep going." Nothing in the interface spells this out, so processor authors copy the numbers and leave comments explaining them. The meaning of these return values should be named by the interface and used consistently by the engine and every processor.

Today the engine's node loop checks each phase against a literal -1. In preProcess and process it continues to the next processor whenever the result is not -1, so -1 breaks out of that phase. In postProcess it checks for -1 directly and then moves to the next node. Every processor returns 1 or -1 by hand, often with a comment like "-1 is returned only after a taskRunnable rule was added" to explain what the number means. The contract lives only in these scattered literals. A typo or a different positive number would pass unnoticed, and a reader cannot tell whether values other than 1 mean anything.

I plan to add two named constants to XmlNodeProcessor, STOP_PROCESSING and CONTINUE_PROCESSING. I will keep the int return type, and STOP_PROCESSING has to stay -1 so no behaviour changes. An enum would be clearer, but it would break the signature for every implementor, including ones outside this set. The engine compares against XmlNodeProcessor.STOP_PROCESSING. Processors that implement the interface can use the bare names. The comments that cite literal -1 or 1 probably need rewording too. A test should confirm that a processor returning STOP_PROCESSING in each phase still stops the later processors, and that CONTINUE_PROCESSING lets them all run.